Several tests repeat the same setup and UI steps word for word. Each test that needs device photos fills the fake media index by hand: it assigns the paths and then builds the content provider under the MediaStore authority. Each test that goes to the album taps the add tile of the report's photo grid, picks the first dialog item and reads the started activity. This happens in the report-screen tests and again in the picker tests. I want each of these to be a single readable step in the test body, so that a change to how the album is faked or reached only needs one edit. No test's behaviour should change.

Right now the two album-based report tests, `sendsAReportWithTwoPhotosPickedFromTheAlbum` and `twoPhotosOfTheSameNameAreBothUploaded`, each set up the album the same way. They assign `Media.paths = new String[]{...}`, then call `Robolectric.buildContentProvider(Media.class).create(MediaStore.AUTHORITY)`. Both then open the picker with the same three steps. They find `R.id.report_gridview`, perform an item click on the view at position 0, click item 0 of the latest `ShadowAlertDialog`, and take `getNextStartedActivityForResult()`. The picker test in the other class does the same provider setup through `ShangBaoActivityTest.Media`, and that is its only reason to import `MediaStore`. All of this is copy-paste. Each copy holds a hidden fact, such as "the add tile sits at position 0" or "the album is the first dialog choice", that would need to be changed in every place if the screen changed.

I'll add two static, package-visible helpers next to the existing `photo` and `pick` helpers. The first is `album(String... paths)`. It stores the paths and registers the provider. Using varargs means callers simply list the files, with no array literal. The second is `openAlbum(ShangBaoActivity)`. It performs the grid tap and the dialog choice, then returns the `IntentForResult`. Returning that value matters: the first test still asserts `requestCode` 1000 and `maxsize` 3, and the second test builds `UmChoicePicActivity` from `pick.intent`. I thought about a single helper that seeds the album and opens it in one call. I decided against it because the seeding happens before `open(...)` creates the activity, while opening happens afterwards. The picker test also seeds the album without going through the report screen at all. Keeping the two helpers separate matches how they are really used.

The helpers must be static and not private, because `UmChoicePicActivityTest` already reaches into `ShangBaoActivityTest` for `photo` and `Media`. It will now call `ShangBaoActivityTest.album(dropped, kept, chat)` and drop its `MediaStore` import. In the second report test, the local `photos` grid exists only to open the album, so it goes away. In the first test, the local `photos` declaration stays where it is for now; I still need to check whether that test uses it later before deciding whether it is still needed. The provider is created with every call, which is the same as now, so a test that calls `album` keeps the current per-call registration behaviour.

Order matters inside `openAlbum`. The dialog has to exist before `getLatestAlertDialog()` is read, and the click has to happen before the started activity is fetched. I'll keep exactly the current sequence. `getNextStartedActivityForResult()` consumes the entry it returns, so a test must not call `openAlbum` and then also read the next started activity expecting the same intent.

This is a pure refactor, so the existing assertions are what pin it down. They check the request code of 1000, the `maxsize` extra of 3, the picker grid reaching two children, and the upload and save calls. All of them must pass unchanged in both classes. If any of them shifts, the helpers have changed behaviour, not just structure.